On the add-student screen, the teacher-binding list does not reliably show fresh data: after a refresh, or when the second reply arrives, the visible tab can keep stale rows or fall out of step with the model's cached lists. The visible tab should always show current data for whichever list it selects.

Right now the shared callBack hands the model's own cached list, teacherBindBean1 or teacherBindBean2 depending on select, straight to adapter.setNewInstance. The adapter and the model therefore hold the same list object. If the model refills that list in place and fires the callback again, the adapter is handed the instance it already has. It probably treats that as no change and skips the redraw. Worse, the model changing the list under the adapter without any notify can leave the RecyclerView inconsistent, and anything the adapter changes would write back into the model's cache.

I pass a fresh ArrayList copy each time, so the adapter always gets a new instance and owns its own data. I prefer this to making the model build new lists, because the model may rely on keeping the same lists. The badge still reads teacherBindBean2 directly, which is fine since it is only read. A test should pin down three things: after a refresh the adapter shows the new contents, changes made through the adapter leave the model's list untouched, and switching select after both replies shows the right list.